The members injectors implement an interface whose name, av.a_2, says nothing about what it is. Readers can't tell that these classes are member injectors. They should implement a clearly named members-injector type across the codebase, so the injection code is readable and consistent.

AvailableLinesFragment_MembersInjector imports av.a_2 and implements a_2<FragmentVelraTraAvailableLinesFragment>. Its static injectEventBus assigns eventBus straight onto the fragment with no null check. The interface name a_2 is unclear, and the same name sits on many sibling injectors, including FragmentDatePicker_MembersInjector, the Blf*ScreenFragment injectors and the dalvomex and callqueue2 injectors. The fix is a rename to injection.MembersInjector everywhere at once. Doing it file by file would leave some classes on a_2 and others on the new type, and code that expects one or the other would stop matching.

In this file I only swap the import and the implements clause. The generic target stays FragmentVelraTraAvailableLinesFragment, the class name stays, and injectEventBus stays as it is. The ww.c_2 import stays too, since it is a different type. I still need to check that injection.MembersInjector declares the same method signature a_2 did, and that no remaining caller or binding refers to av.a_2. A compile of the whole module is the real test. A small check that the injector is assignable to MembersInjector and still sets eventBus would pin the behaviour down.